The productRange methods in CalcUtils (A through E) multiply 10 through 29 in int arithmetic. The product overflows, and Java quietly wraps it. Every call therefore returns a meaningless wrapped number instead of signalling a problem. Overflow should fail loudly, with an ArithmeticException, so callers cannot mistake a wrapped result for the real product. The same treatment is wanted across the other utility classes that use this pattern.

Each productRange method starts result at 1 and multiplies by i for i from 10 up to but not including 30, using the compound int multiply. Java int multiplication does not check for overflow. Once the running product passes Integer.MAX_VALUE it silently keeps only the low 32 bits. There are no parameters, so every call produces the same wrong value, and the comment in productRangeD even says so. The overflow first happens when 18 is multiplied in. I want overflow to raise an error, and Math.multiplyExact does exactly that for int operands.

A long accumulator would only push the overflow further out. The methods still return int, so I keep the signature and make the overflow visible. After the fix, every call throws ArithmeticException. That is deliberate, but any caller that relied on the old return value probably needs a look. The comment in productRangeD has to change from "wraps around" to "throws". A test should assert that each productRange method throws ArithmeticException. The other classes with copies of this loop need the same edit.